Several classes in the pip feature use placeholder parameter and local names such as paramError, paramInt and rIntent. These say nothing about what the value is, which makes the code harder to read and maintain. Rename them to meaningful names without changing behaviour.

In LibPipFragment, the anonymous StickerCallback passed to loadGroupPips names its parameters paramError and paramInt. Neither body uses them: onError just calls callback.onError(), and onItemSelected is empty. In onActivityResult, the result Intent is held in rIntent before it gets the "uniqid" extra and is passed to setResult with RESULT_OK. I want these to read as error, position and resultIntent. The int in onItemSelected is most likely a selected index, so position fits, though the interface declaration still needs a look to confirm that.

This is a pure rename, so nothing is reordered or rewired. The RESULT_OK and PIP_DOWNLOAD_VIEW_APPLY check, the extra key, and finish() all stay as they are. The same cleanup applies to PipItem and PipGroup setters and change hooks. A few PipGroup methods, such as setColumns and onPriorityChanged, can wait. No new tests are needed beyond a successful build and the existing behaviour holding.